BackPopupInfo still imports StringUtils from com.velreren.base.utils and ContextHolder from org.velreren.context. Both have moved: StringUtils now lives in com.velreren.core.util, and the app context is reached through AppContextUtils.appContext. Update the class so it builds again and the back popup height is still computed as before.

BackPopupInfo is stuck on two old dependencies. It imports com.velreren.base.utils.StringUtils, and getHeight, when height still equals INVISIABLE_HEIGHT, calls ScreenUtils.getStatusBarHeight(ContextHolder.appContext). The shared code has been reorganized: StringUtils has moved to com.velreren.core.util, and the application context is now exposed through AppContextUtils in org.velreren.context. ScreenUtils and UIUtils stay in com.velreren.base.utils.ui, so those imports are fine as they are.

I'll do a straight rename: change the StringUtils import and swap ContextHolder.appContext for AppContextUtils.appContext. I won't pass a Context into getHeight or add a wrapper, because that would change callers for nothing. The height is still computed lazily as dip2px(73) plus the status bar height (getStatusBarHeight returns 0 when there is none) and then cached. I still need to confirm that AppContextUtils.appContext is set before getHeight can run, and that the StringUtils calls in this class match the relocated API. A test should check that, with a context available, getHeight returns dip2px(73) plus the status bar height and gives the same value on repeated calls.